The exception handlers in the location main presenter name their caught exceptions e2, e3, up to e9, numbered across the whole method. It reads as though the handlers depend on one another or that each number means something, and it makes the error paths harder to scan and change. I want the catch variables named consistently, in the plain style the rest of the code uses. What each handler logs and which task it posts to the main thread must not change at all. This is a readability cleanup only.

Across the presenter, the catch clauses number their exception variables in sequence through each method. The first handler uses e, the next e2, and so on up to e9 in the invitation-handling method and e7 in the refresh method. Each handler only calls printStackTrace on its own variable, and some then post a task to the main looper: PresenterTask, SubscriptionTask, LocationActionRunnable, LocationMainTask, JsonErrorCallback, TaskRunnable2 and others. No handler refers to another's variable, so the numbering carries no meaning. Why it is there at all is unclear. It makes readers wonder whether e4 and e7 are linked, and it adds noise wherever someone edits an error path.

Each catch parameter is scoped to its own catch block, so sibling catch clauses on the same try can all use the name e without conflict. That covers almost every case here: the subscription handlers, the location lookup handlers that post LocationActionRunnable(this.view, 1), the card handlers, the DeviceTypeNotSupportedException in the device loop, the generic Exception handlers, and the UserManager and InvitationManager handlers. Several of these sit inside the body of an outer try, such as the invitation refresh and the syncRoomSelection call. An outer catch parameter is not in scope inside the try body, so e is free to use there too.

There is one spot where e cannot simply replace the number. In the refresh method, the handler for RecurrentUserWithoutAccessException and LocationNotExistException opens a nested try that looks up the invitation. That nested try has its own catch for InvitationManager.UnknownErrorException and InvitationNotExistsException. It sits inside the outer catch block, where e is already declared, and Java does not allow a local to be redeclared in a nested scope. I'll name that inner one ex. I could keep a number there, but that keeps the pattern I'm removing, and ex plainly reads as "the inner one." I don't want to restructure the nested lookup into a helper method just to free the name. That would change the control flow around the early return after posting InvitationTask, and this change is only about names.

Nothing else should move. The early return after posting LocationActionRunnable(this.view, 1) in the location lookup stays as it is. So does the fall-through to clearLocationAndCheckCards after the nested invitation attempt, the LocationMainTask2 post for UserWithoutLocationsException, and goToUserLanding after the generic catch. The comments around the room sync, the banner refresh and the no-locations case stay unchanged. I'll also leave alone the handlers that log and swallow, such as IncompatibleInvitationCardInGroup and the location lookup exceptions that fall through without posting. Whether they should report anything is a separate question from naming.

The multi-catch clauses also become e. A multi-catch parameter is implicitly final, but nothing reassigns these variables, so that makes no difference. The main thing to check is that the file still compiles. A clash would show up as a duplicate variable error, most likely in the refresh method's nested try. It is worth confirming that no other nested try sits inside a catch block that I might have missed.

Since behaviour is meant to be identical, tests should pin down the mapping from exception to posted task rather than anything new. For example, SubscriptionNotExistsException still leads to SubscriptionTask with 2. The card-used, cancelled, not-activated and expired group still leads to PresenterTask with 3. CardNotConfiguredException still posts TaskRunnable2 with 9 and the card info. The location-gone case with an invitation uid still tries the invitation before clearing. Any existing presenter tests covering these paths should pass unchanged.